When a screen shows its loading dialog, hides it, and shows it again quickly, the delayed hide from the earlier call still fires and closes the new dialog. The spinner vanishes while work is still going on. Separately, a logout dialog that is already on screen visibly flickers when it is shown again. The loading indicator should stay up as long as it was last asked for, and an already visible logout dialog should stay steady.

Today the dismiss path in MyUseBaseActivity posts an anonymous lambda to BaseApplication.mMainThreadHandler with a 200 ms delay. That lambda dismisses mLoadingDialog and nulls it if it is showing and the context is valid. Each post makes a new lambda, so there is nothing to cancel. If show is called again inside that window, the pending lambda still finds a showing dialog and takes it down. Passing the same lambda code to removeCallbacks does not help either, because the identity differs each time. I want to hold the dismiss logic in a single Runnable field. The show path then removes it from the handler before reusing or creating the LoadingView. The dismiss path also removes any earlier pending copy before posting, so only the latest call counts and the 200 ms delay still smooths out rapid toggles.

For the logout dialog, the code calls dismiss() right before show() when isShowing() is already true. That is the flicker. Dropping the dismiss leaves a bare show(), and I make the same change in the FlutterBaseFragment copies. A test should show, dismiss, and then show again within 200 ms, and check that the loading dialog is still showing afterward. It should also check that a lone dismiss still closes the dialog after the delay.